The conversation details view-state mapper has fallen out of step with the code around it. The details view state now uses different property names, the customer model it receives is a different type, and the mapper still depends on a shared text-matching helper just for one case-insensitive comparison. As a result the mapper no longer lines up with the rest of the conversation details feature. Please bring it back in line so it fills the current view state correctly, keeps the existing behaviour for reply, forward, snooze, presence and source-type handling, and stops relying on that helper.

Right now the mapper builds a ConversationDetailsViewState from ConversationDetails. It uses constructor names like page, detailsThreads, isReplyAllowed, canBeForwarded, presence, isSnoozed, snoozeState, screenType and isPreview. Its private mapIsReplyEnabled takes a List<ConversationCustomer>. It resolves the ticket source type by scanning TicketSourceType.values() with TextMatcher.equalsIgnoreCase(type.name, sourceTypeStr.toString(), true), and falls back to UNKNOWN when nothing matches. The surrounding code has moved on. The view state's properties are now threadsPage, htmlContent, isReplyEnabled, isForwardEnabled, presences, hasSnooze, snoozeDialogState, conversationDetailsScreenType and readOnly, and the customers list on conversationWithExtra is typed as Customer2. So this is a mechanical realignment rather than a behaviour change.

For the named arguments, I map one to one and keep every value expression exactly as it is. conversationDetails.page goes to threadsPage and threadsHtml goes to htmlContent. The mapIsReplyEnabled result goes to isReplyEnabled and canBeForwarded goes to isForwardEnabled. mapPresence goes to presences. The snoozeDetails null check goes to hasSnooze, and forSnooze goes to snoozeDialogState. mapConversationDetailsScreenType goes to conversationDetailsScreenType, and readOnly goes to readOnly. The conversationId, pagerPosition, hasMorePages, followStatus, attachments, sourceType, expirationStatus and threadsDirection arguments keep their names. The customer parameter type becomes List<Customer2>. I switch the import rather than add a typealias, because the caller already passes conversationWithExtra.customers and the parameter type must agree with it. I still need to check that mapIsReplyEnabled's body only touches members that Customer2 also has.

For the source-type lookup, I use Kotlin's own String.equals(other, ignoreCase = true) instead of TextMatcher. That removes the text.TextMatcher import and the module dependency for a single call. The third argument to TextMatcher.equalsIgnoreCase was true, and its meaning isn't clear to me. It reads as "ignore case", which matches the function's name, so the stdlib form should behave the same. I want to confirm that before relying on it. The closure still compares against sourceTypeStr.toString() inside sourceTypeStr?.let, so a null string leaves ticketSourceType at whatever default it had. A string that is present but unmatched still becomes TicketSourceType.UNKNOWN.

Other things need a look too. Other producers and consumers of ConversationDetailsViewState, such as the details screen and any previews or fakes, probably use the old property names and need the same renames. Anything else that references ConversationCustomer in this feature probably needs the Customer2 type. The constructor parameter obmedexDialogStateProvider, of type SnoozeDialogStateMapper, is unchanged, and I leave that naming alone here.

A test should build ConversationDetails with known values and assert each renamed view-state property. It should check that htmlContent carries threadsHtml, that isForwardEnabled mirrors canBeForwarded, and that readOnly mirrors the input flag. It should check that hasSnooze is true exactly when snooze details are present. Source-type resolution should get cases for an exact name, a differently cased name such as a lowercase form of an enum name, and an unknown string that yields UNKNOWN. A separate case should confirm that a null source string doesn't overwrite the default.